A repeat with a zero step on one axis does nothing. For example x=10, y=0, n=3 should lay out copies in a horizontal row, but no copies appear at all. Straight horizontal or vertical repeats are a normal thing to want. Repeating should turn off only when the count is zero or when both steps are zero.

ASTSquare reads repeatX, repeatY and repeatN from its parent ASTOperation. It only runs the copy loop when x, y and n are all nonzero. So a zero in either step alone turns repeating off, and pure horizontal or vertical rows cannot be made. The real no-op cases are n being zero, or both steps being zero, where every copy would sit on top of the original. I am changing the guard to require that at least one of x and y is nonzero and that n is nonzero. I am also rewording the comment to match. The loop still runs i from 1 to n-1, so n still counts the original.

Edge cases: n=1 produces no copies, as before. A negative step should still translate the other way. The other shapes probably have the same guard, so they need a look so that repeat behaves the same for every shape. Tests should pin down that x=10, y=0, n=3 emits translates (10,0) and (20,0), that x=0, y=0 emits no translate groups, and that n=0 emits none.